Several Robolectric test classes each clear leftover Firebase state in their own way: some make App lazy, some clear before each test, others clear once per class behind a main-looper check. I want one consistent, simple approach that keeps the tests isolated from each other.

Right now FendatorTabsTest marks the class with @LazyApplication(LazyLoad.ON). It also clears Firebase instances inside the initializer of the harness field before it builds BridgeHarness, and clears them again in an @After method. The reason for all this is that Robolectric creates App for every test in one JVM, and App initializes Firebase, whose default app stays alive between tests. The before-test clearing only exists because something may already be left over. The other test classes handle the same problem differently: a @BeforeClass with a Looper.getMainLooper() null check, or @Before plus @After.

If every test clears Firebase when it finishes, no test should start with a leftover default app. Then the lazy-application annotation and the pre-clear in the field initializer can go. The harness becomes a plain BridgeHarness(), and one @After keeps the cleanup. There is an edge case to check: a test class that never clears Firebase could still leave state behind, so all the Robolectric classes probably need this same @After. That is why I am changing the gallery, PDF viewer and ParseTestBase classes alongside this one. Running the tests in different orders within one JVM should show that no test fails because a Firebase default app already exists.